On the brush loan list screen, a failed order query leaves the pull-to-refresh or load-more spinner running. A refresh that returns no loans also keeps the old rows on screen and keeps load-more available. The list should settle and reflect the empty result.

Today the onFailed callback of the order list query only closes loadingDialog and shows a toast. It never tells lv_loan_list to stop refreshing or loading more, so the XListView header or footer stays in its loading state. I'll call stopLoadMore and stopRefresh there, which probably mirrors what the success path already does. Separately, initAdapter returns early when infos is null or empty, leaving mDatas and the adapter untouched.

When id is the empty string, the request is probably a fresh first-page load, so I clear mDatas and notify mAdapter, guarding against mDatas being null. In every empty case I disable pull-load, since there is nothing further to fetch. A test should cover three things: a failure clears both loading indicators, an empty refresh empties the list, and an empty page-load keeps existing rows but turns off load-more.